When the wall-type button is tapped twice in quick succession, the home screen can end up showing wallpapers from both the Landscape and the Portrait loads, or from the wrong orientation. A load that is still in flight when a newer one starts should not touch the home sections. Only the most recent request should fill them, so the screen matches the wall type that was chosen.

Right now loadHomeData starts a HomeLoadTask whenever a network is available. Its onLoadFinished callback appends into featuredWalls, latestWalls, popularWalls and the other lists whenever getActivity() is non-null. Nothing ties a callback to the request that created it. If a Landscape load is still running when the user taps again and a Portrait load starts, both callbacks arrive and both call addAll. The sections then get duplicated or mixed rows. I could cancel the earlier task, but that depends on HomeLoadTask honouring cancellation, which I'd have to check. A simpler guard is a counter field, homeLoads. Each call to loadHomeData increments it and the callback keeps its own value. The callback applies its results only when that value still equals homeLoads, which shuts out any stale load regardless of when it finishes. The offline path that rebuilds from the database probably runs synchronously, so this guard doesn't need to cover it.

The test should tap the wall-type button twice in a row, wait for ll_main_home to become visible, and check that rv_home_latest holds exactly 5 rows, not a doubled set.